In the sync repository, `observeUserState` only gets its return type by inference from the DAO call. It should state plainly that it returns a flow of a nullable `SyncUserState`, matching the repository contract. Then callers and the compiler agree on the type, and "no state stored yet" is explicit.

Right now `observeUserState(userId)` is an expression-bodied override. It passes through whatever `db.syncUserStateDao().getUserState(userId)` returns, and its type is whatever the compiler infers from that. This ties the repository's public signature to the DAO's declaration. It also hides whether a user with no row yields null. I want the override to declare `Flow<SyncUserState?>` outright. That needs the `kotlinx.coroutines.flow.Flow` import, and I'll add a cast to the same type so the body lines up with that declaration.

I still need to check what `getUserState` actually returns. `Flow` is covariant, so if the DAO gives `Flow<SyncUserState>`, the cast is only a redundant upcast. If it returns some other type, the cast could fail at runtime. The cleaner alternative is to make the DAO itself return `Flow<SyncUserState?>`. That would touch the DAO and any other callers, so I'm keeping this change local for now.

A test should check four things:
- observing a user with no stored state emits null,
- a stored state is emitted,
- an update such as `markSnapshotSuccess` produces a fresh emission,
- the result can be collected as the declared type without a cast failure.